The upgrade download dialog extends a support dialog class named `d` and calls it through unreadable one-letter methods, `a(...)` to add the cancel button and `b(...)` to set progress. Nobody can tell what these calls do without digging into the library. The dialog should use a clearly named transfer-progress dialog, with readable button and progress calls, and behave exactly as before.

Today DownloadProgressDialog extends com.calvofen.support.dialog.app.d. The constructor sets the title, calls a(DialogInterface.BUTTON_NEGATIVE, cancelText, listener) to add a cancel button, and calls b(0) to start the bar at zero. The Handler's handleMessage calls b(msg.arg1) when msg.what is 2. The only cause of the trouble is the opaque names. The support dialog is being renamed to TransferProgressDialog, with setButton and setProgress replacing a and b. I'll point the superclass and those three call sites at the new names. The rest stays as it is: the status-bar call, the listener registration, and the msg.what == 6 branch. I could keep the old names alive as aliases, but then two vocabularies would sit side by side, so a straight rename is cleaner. The other dialogs in the library, VersionUpdateDialog and StatementDialog, are moving to the named AlertDialog API in the same way.

A test should pin down the new API directly. It should build a TransferProgressDialog, add a negative button, show the dialog and set progress to 42. It should then check that the progress view reports 42, and that clicking button2 delivers BUTTON_NEGATIVE and dismisses the dialog.